The weather screens use names that hide what they do. The response handlers are called MyTextHttpResponseHandler, MyTextHttpResponseHandlerTime and MyTextHttpResponseHandlerHourlyWeather12, and the hourly one is HourlyWebRequest in the first fragment. The weather URL is held in a local called Urls, which is also the name of the class that provides timeAPI. The lock screen's shimmer thread is just MyThread. Each handler and thread should be named for the response or job it handles, and the URL local should no longer share a name with a class. Requests, URLs and logging must behave exactly as they do now.

In the second fragment, the weather request builds a YQL query string from latiSecond and longiSecond into a local named Urls, logs it under the "weatherUrl" tag and passes it to WebReq.Get with a new MyTextHttpResponseHandler. That handler's onSuccess looks up the country code and calls WebReq.Get again with Urls.getInstance().timeAPI plus the code and a MyTextHttpResponseHandlerTime. The per-minute refresh makes the same time request once countryName is set. A separate path requests h_forcast_url with MyTextHttpResponseHandlerHourlyWeather12.

Nothing here is broken at runtime. The trouble is for whoever reads the code. A String local called Urls sits in the same file as the Urls singleton. The two are in different methods, so the compiler is happy, but a reader who sees "Urls" has to stop and work out which one is meant. If anyone later adds a timeAPI call inside that request method, the local would shadow the class and the call would not compile. The handler names tell you nothing about the payload, and the "12" suffix is unclear. The same kind of response also gets a different name in each file: hourly is MyTextHttpResponseHandlerHourlyWeather12 here and HourlyWebRequest in the first fragment.

I'm choosing one naming scheme and using it in every file, rather than renaming only the second fragment. I'll use WeatherResponseHandler, TimeResponseHandler and HourlyResponseHandler, and a lowercase url for the local, since Java locals conventionally start lowercase. The first fragment and the weather update receiver build the same query in a local Urls with a MyTextHttpResponseHandler, so they get the same treatment. For consistency, the lock screen's MyThread becomes ShimmerThread, since the field holding it is already called shimmer. Two inner classes with the same simple name in different outer classes, such as FragmentFirst.WeatherResponseHandler and FragmentSecond.WeatherResponseHandler, do not clash.

Each rename has to reach every place the old name is used. In the second fragment, that means the class declaration, the weather request call, both time request calls (the one in onSuccess and the one in the minute refresh) and the hourly request call. The URL text itself must stay character for character the same, because the comments say the coordinates go into an already URL-encoded query. The "weatherUrl" log tag stays too. I still need to search the whole project for any other reference to the old names, such as a qualified use from another class or a leftover string, though I'd expect none.

Since this is purely a renaming, the main check is that the project compiles with no remaining use of the old identifiers. Beyond that, the behaviour worth pinning down is that the built weather URL for a given latitude and longitude is unchanged. On a manual run, the weather, time and hourly screens should still fill in. The lock screen shimmer should still start, and it should stop when the screen is destroyed.